The banner carousel builds each slide as a bare AsyncImageView created in code. Because of that, the slides lack the placeholder and loading setup that the stills slider uses. Banner slides should look and behave like the stills slider's full-size images, placeholders included, while loading.

Right now SimpleBanner clears its children and, for each Banner, constructs an AsyncImageView directly with a null attribute set. It then sets FIT_XY scaling, tags the view with the banner and attaches itself as the click listener. A view built that way gets none of the XML attributes that set up placeholders. So an empty or loading banner shows nothing useful. The stills slider already has a layout, picture_slider_item, whose root is an AsyncImageView configured as a full-size image with placeholders.

I'll inflate that layout instead of duplicating its attributes in code, and cast the result to AsyncImageView. The cast only holds if the layout's root really is an AsyncImageView, which I should confirm. I keep setting scale type, tag and listener afterwards, so the code's settings win over anything the layout declares. A test should check that the banner children are AsyncImageViews and still carry their Banner tags and click handling. Importing the app's R class is the only other adjustment this file needs.